The product sale list adapter does not build. It imports the R class from butterknife instead of the app's own resources, and it calls MoneyFormatter.formatMoney, which the formatter no longer offers under that name. The adapter needs to compile again and keep showing the original and sale prices formatted as money.

ProductSaleAdapter imports butterknife.R, so its view IDs resolve against the wrong resource class rather than com.lorvolia.quicktouch.R. That is probably an IDE auto-import slip. It also formats the old and sale prices through MoneyFormatter.formatMoney. The formatter's API now uses a single format entry point, and the other adapters and AddFrVoucherActivity are moving their formatMoney and convertMoney calls onto it, so this file has to follow. I will point the import at the app's R and call format on product.getPrice() and product.getSalePrice(). I won't keep a formatMoney alias in the formatter, since that would leave two names for the same operation.

Nothing else in the binding changes. The discount, name, time range and over text are set exactly as before. Holder.discount still gets sale.getCount(), which is worth a look later but is outside this fix. A quick test should check that format renders a plain numeric price string the way formatMoney did, so both displayed prices look unchanged.